When a template or Java source file refers to an artifact that cannot be found, the source object shows up only in the missing-artifacts report. It is absent from the main object diagram. Every visited artifact should appear in the result diagram, including one whose related artifact is missing, so the diagram stays complete.

In TemplateVisitor, when relatedArtifactFullName is empty, the code logs the miss and calls visitorUtils.addToReport with only reportOD. So the source object, templateObject here and jsfObject in JavaSourceFileVisitor, goes into the report and nowhere else. In the found branch the source reaches the main diagram through the utility that adds a source-target relation to the od. The missing branch never touches `result`. A template whose only dependency is missing therefore probably never appears in the result diagram at all.

The fix I want is to give addToReport the main diagram as an extra first parameter and have it call addToOD(od, sourceObject) before it handles the report. Both visitors then pass `result`. The single-object addToOD variant needs a look to confirm it skips objects that are already present, because the same source can hit several missing paths. Every caller of addToReport must be updated. A test should check that a template with a nonexistent related artifact appears in the result diagram exactly once and still appears in the report.